The keyboard's transliteration gets its word boundaries wrong. Words left as typed (translation off, or numbers from the symbols layout) can be lost when the next word is transliterated. An English word typed after a Tamil word is not transliterated. When no meaning is found, the space is swallowed. After Enter or Done, the next word joins the previous one. Each typed word should be handled on its own, and earlier text should stay intact.

When space is pressed, the handler clears `inputBuffer` and then branches. If the current word is already Tamil or empty, it appends a " " to `inputBuffer`, so the next English word begins with a space and probably no longer counts as a word to transliterate. In the offline branch, the inner block replaces the word and refreshes the suggestion list. If that block is skipped, the handler still returns, so the space is never committed. `outputBuffer` is never resynced with what is really in the editor. Text committed while translation is off, or from the symbols layout, is probably missing from it, so `replaceWord` can drop it. The Enter and Done cases clear nothing, so the next word is appended to the old one in `inputBuffer`.

My plan is to rebuild `outputBuffer` on each space from `getTextBeforeCursor(1024, 0)` with the current word trimmed off. I prefer this to patching each path that writes to it, because the editor holds the true text. I will drop the stray space from the Tamil/empty path. I will move the return inside the success block so the fallback commits the space. Enter and Done will clear `inputBuffer`. Text beyond 1024 characters before the cursor will not be seen. A null result from the editor falls into the existing catch. Tests should cover mixed text with translation off, numbers and then Tamil, English after a Tamil word, the offline word keeping its space, and words separated by Enter and Done.